In the dynamic registration form, tapping a radio-button answer on any page other than the first records it against the wrong field. The radio callback always reports page 0, so an answer like "Usually pray" for "Do you pray?" on page 2 either is lost or overwrites whatever field sits at the same position on page 1, such as height. Radio answers should be saved to their own field on their own page, so the server receives the correct profile values and earlier pages stay untouched.

Right now RegChildRadioAdapter's onCheckedChanged calls radioInterface.Onclick with the option value, the option position, MainPos (the field's row within its page), and a hard-coded 0 as the last argument. That last argument is the page index. The field index is right, but the page is always the first one. So a radio field at row N on page 1 writes its value into row N of page 0. This probably explains why "praystatus" never arrives and page 1's values, such as height, can be overwritten.

RegistrationDinamicAdapter already knows which page it renders through mainPos, and it is the one that builds the radio adapter. The smallest fix is to give RegChildRadioAdapter a public page field. The dynamic adapter sets it from mainPos right after constructing it, and the callback passes page instead of 0. I could add a sixth constructor parameter instead. But that would change the signature for every caller, and the field keeps this change local. The callback still fires on both check and uncheck and ignores the boolean. That stays as it is, and the page argument just rides along.

A test should fill the whole form: height "158" on page 0, then tap "Usually pray" (option index 1) for praystatus on page 1. Then it submits through to the next step and checks three things. The server profile has praystatus "2", height is still "158", and the next screen gets apitype 2. Reaching the inner radio row needs a small helper. It scrolls the outer RVmain to the page, then scrolls the page's inner recycler to the field, and settles between scrolls.